Tests that pause the choreographer to hold back endless animations can hang in the shared waitFor helper until it times out. Pending layout never runs, so messages queued behind it never arrive and the condition is never met. waitFor should keep making progress in these tests.

Today waitFor in AppTest calls idle() on the main looper's shadow on every turn, then runs the block, then sleeps 20 ms. idle() only runs what is already due and does not move the clock. With ShadowChoreographer paused, a frame is drawn only when the clock advances. So the layout the choreographer owes never happens, and the messages posted after it stay stuck behind it. The loop keeps spinning until the 15 s default timeout runs out.

My fix is to check ShadowChoreographer.isPaused() on each turn. When it is paused, I call idleFor with one frame's worth of time, 16 ms, so each turn advances a single frame. Otherwise I keep plain idle(). I don't want to advance the clock unconditionally, because tests that don't pause would see time move when they don't expect it. I also don't want to jump far ahead, because that would rush endless animations. A test for this should pause the choreographer, trigger a layout-dependent change, and confirm that waitFor sees it well before the timeout.